In a hotseat game, the result screen always names White as the winner and Black as the loser, whoever actually won. Its win-reason line can also name the wrong side, for example saying the winner's king was captured, or that the winner ran out of time or surrendered. The result screen should name the real winner and loser, and the reason line should always describe the side that lost.

In the hotseat branch of Result, winpname is hard-coded to "White" and losepname to "Black", and playerData.name is forced to "White". But endgamereason already carries the deciding colour in its first character, and the test expects "wt" after Black's clock runs out. So the first character is probably the winner's colour. I'll derive both names from whether endgamereason starts with "b". I'll also drop the playerData.name override, because the branch now works only from the reason code. It still needs a look at how playerData.name is set elsewhere on this path. In the reason switch, the "k", "t" and "f" cases pick fwinpname or flosepname depending on whether the first character matches playerColor. That mix produces lines like "White's king has been captured!" when White won. Every one of these messages describes the loser, so both branches should use flosepname.

A possible alternative is to swap names based on playerColor, but hotseat has no single local player, so the reason code is the reliable source. HistoryPlayer and HistoryViewer copy the same switch and need the identical change. A test should end a hotseat game with Black winning and check that the reason names White.